The WeChat payment helper still uses the generic `PayParams2` model from `app.lottery.data.model`. Its name says nothing about WeChat, and related files are moving away from numbered model classes in the same way. The helper should use the dedicated WeChat pay-parameter model, so the code is easier to read and stays in line with the wider model reorganisation. Payment behaviour must not change.

Right now `WechatPay` imports `PayParams2`. It uses the type twice. First, the network callback parses the response body into it through `AppGlobals.gson.fromJson` with a `TypeToken`. Before that, the callback checks for the "vipErrorMsg" prefix, and a `JsonSyntaxException` leaves `payParams` null. Second, the public `payWechatSDK(Context, PayParams2)` overload takes it as a parameter. I am switching all three places, the import, the local variable with its `TypeToken`, and the method signature, to `WechatPayParams` in `app.lottery.model`. This matches how related files swap `BankCard3` and `MessageSettings` for named models. A type alias or a subclass would keep the old name alive, so I am not using either.

Gson maps fields by name, so `WechatPayParams` needs to expose the same fields that the request building reads from the old class. I still need to check that. The public signature changes, so every caller of `payWechatSDK` also needs updating. A test should feed a sample server body through the parser and check that the fields come out filled in. It should also check that invalid JSON still leaves `payParams` null and shows the generic toast.